TimeoutManager has two small readability issues. The tick callback names its parameter with an uninformative single letter. The claim path copies the removed task into a throwaway local just to return it. Tidy both so the code reads clearly, with no change in behaviour.

The periodic subscription's Consumer names the emitted value `o` in both `accept` and `onTick`. `onTick` ignores it and just calls `checkExpired()`. A name like `tick` says what the value is without changing anything. The claim method checks `tasks.containsKey(tag)` inside `synchronized (this)`. If the key is there, it removes the task into a local `TimedTask task` and returns that local; otherwise it returns null. The local adds nothing, so I return `tasks.remove(tag)` directly.

I keep the check and the removal in the same synchronized block. The comment ties that lock to the guarantee that a task is handed out at most once, so I don't restructure it, for example into a bare `remove` with a null check. Both edits are local renames and an inlined variable, so nothing else in the project should need touching. Existing tests should keep passing. The useful one to have pins down that claiming the same tag twice returns the task once and then null.